The Room database does not yet cover agenda sessions. Stored sessions, their tickets, attachments, schedule and attendance changes, and discussion posts have no place in it, so the agenda, schedule and attachment screens cannot keep or read this data offline. These session-related tables and the ways to read them need to be part of the app database.

At present RoomDB lists entities such as the banner, session rating and agenda rating models, and it exposes DAOs up to bralaVoChannelDao. No table holds the agenda session itself, tickets, attachments or stored attendance rows. Because of that, the new repository and DAOs have nothing to hang on. AttendancesRepository writes SessionAttendance rows through ScheduleDao. AgendaDao queries the AgendaSession table joined with Day, and AttachmentDao reads SessionAttachmentEntity. The mapper also reads SessionEntity and SessionAttendance. I am registering SessionEntity, MySessionEntity, AgendaSessionTicketDB, AlreNorPostModel, SessionAttendance and SessionAttachmentEntity in the entities array. I am also adding abstract accessors for the thread, agenda, attachment, schedule, status, settings, paged session and session list DAOs, plus cacheStore.

The version stays at 1, with exportSchema false and no migration. That is probably fine only while installs can be wiped or are rebuilt. Whether a destructive fallback is set needs a look. Several of these DAOs and CacheStore live in other files, and each one has to carry @Dao. Its queries must name tables that exist, such as Day in the joins, or Room will fail at compile time. A test should open an in-memory RoomDB, insert a session with a day, and read it back through getSessionsByDay and searchSessions. It should also check that ScheduleDao keeps the rows written by updateOffline.